Choosing a sort option in the sort popup gives the wrong order. Picking "date", for example, does not sort by date, because the popup's codes do not match the ones the sorting code reads. Each label should produce the ordering it names: date, name, size, or the plain listing order for "extra". Users rely on these labels to find files.

Today `SortDialog.onClick` dismisses the popup and, if a listener is set, reports date as 0, extra as 1, size as 2, type as 3 and name as 4. The sorters that consume the code read it differently. There, 0 is listing order, 1 is name, 2 is date, 3 is size, and 4 is also handled as size. So every label except type lands on some other ordering. I could renumber the sorters to match the popup, but they probably have more than one caller. Fixing the one producer is the narrower change, so the dialog will report 2, 0, 3, 4 and 1 for date, extra, size, type and name. The comment will record that mapping.

The callback also gets a clearer name, `onSortSelected` in place of `onSelected`. The listener interface and every implementer need the same rename, and I still need to check which classes implement it. The dismiss-before-callback order and the null-listener guard stay as they are. A test should click each label and assert the exact code and the label string passed. It should also check that nothing is reported without a listener. The type label's ordering in the sorters needs its own look.